The helper classes wired into ModifyPasswordActivity have names that describe where they are attached, not what they do. The background tap handler is called a "ContentClickListener", the submit handler a "SubmitClickListener", and the response handler just a "Callback". The sibling account screens (nickname, user name, user name verification, password verification) use the same muddled scheme. Rename them consistently by role — cancel, submit, response callback — so the account-editing screens read alike and are easier to maintain.

ModifyPasswordActivity builds its BaseResponseHandler field from ModifyPasswordCallback. In onCreate it attaches ModifyPasswordContentClickListener to the modifypassword_content layout and ModifyPasswordSubmitClickListener to the submit button, passing the activity to each. These names only say where a listener sits. The content listener is a tap on the screen body, which probably dismisses or cancels the screen, but nothing in the name says so. The same names repeat across NickNameActivity, ModifyUserNameActivity, ModifyUserNameVerifyActivity and ModifyPasswordVerifyActivity, and they drift there too, with "Next" in some places, "Content" in others and a bare "Callback" for responses.

I'll rename the helpers in this file to ModifyPasswordResponseCallback, ModifyPasswordCancelListener and ModifyPasswordSubmitListener. I'll update the imports and the three construction sites to match. Behaviour should not change: the same constructors take the same activity argument and go to the same views and the same callback field. I'm not rewriting the helpers as inner classes, even though the activity already exposes static accessors like isInputValid for them. That would be a much larger change, and the current external-class layout works.

The helper classes themselves have to be renamed in the unnamed package. The other account activities need the same treatment, ModifyUserNameVerify has two callbacks to tell apart (response and start), and I still need to check for other references to the old names. The screen has no real logic to test, so a compile plus a quick manual pass is enough. That pass should confirm that tapping the body and pressing submit behave exactly as before, and that the response callback still fires.